Every two-point analysis tool in the chart package (Fibonacci arc, fan, retracement and time zones, Gann fan and grid, Elliott wave, regression line) carries its own copy of the same setup, handle-drawing and hit-test code. Fixing one means editing them all, and they drift apart. The tools should share this code so that they look and behave the same and new tools stay short.

Right now each tool, APivoArcTool among them, calls super(ac) and then sets ncount = 2 and allocates data and data_org as DoublePoint arrays. In draw it checks isSelect, sets the line width to rectLine_t and calls drawSelectedPointRect for each handle. isSelected calls prepare(2), converts both points with screen(0) and screen(1) and passes the coordinates to isSelectedTwoPoint. Apart from which points get handles, none of this changes from tool to tool. I'll move it into AnalTool: a constructor that takes the point count, a drawSelectedRects(g, points...) that does the isSelect check and sets the width itself, and an isSelectedTwoPoint(pt) that does the prepare and screen work. Each tool then shrinks to one-line calls, and the Rect and DoublePoint imports it no longer needs go away.

A varargs helper fits the odd cases. The regression line marks its computed endpoints (xs, ys) and (xe, ye), not the stored points, and the time-zone tool marks a single point. The new isSelectedTwoPoint(pt) has to keep returning false when prepare(2) fails, or hit-testing a half-placed tool will break. Other subclasses of AnalTool still need a look to confirm the old constructor and the old isSelectedTwoPoint signature keep working. A test should check that handles appear only when the tool is selected, and that hit-testing matches the old results.